The uncaught-exception handler uses confusing local names. A Writer is called exceptionAsString, and the resulting text is called exceptionAsString2. Anyone reading the crash path has to work out which is which. The names should say plainly what they hold, with no change in behaviour.

In uncaughtException, a StringWriter wrapped in a PrintWriter receives ex.printStackTrace. Its text is then passed to CrashHandler.writeCrashLog and logged through the class Logger, with failures caught and printed. The writer is named exceptionAsString even though it is not a string, and the real string is exceptionAsString2. That pair reads like a leftover and makes the crash path harder to follow. I'll rename the writer to stackTraceWriter and the string to stackTrace, because that is exactly what the text is.

This is a pure rename inside one method, so behaviour stays the same. The log message text, including its "exceptionAsString:" prefix, is left untouched so that anything grepping logs for it still matches. The try/catch around writing and logging stays as it is. No test is needed beyond making sure it still compiles. The same kind of cleanup is going on in other classes, such as the rate dialog, in the same pass.